The bitmap resize helper in the image editing screen is hard to read and easy to misuse. Its parameters are named screen_height and screen_width, yet the first one is actually treated as the box width and the second as the height, so the names say the opposite of what the method does. It also passes results through throwaway temporaries with unclear names. I want the helper to read plainly, with parameter names that match how they are used, and its scaling results left exactly as they are, so that callers and future editors don't swap dimensions by mistake.

ResizeBitmap takes a bitmap and two ints, and fits the image into a box while keeping its aspect ratio. The parameters are declared as screen_height then screen_width, but the body immediately assigns layoutwidth from screen_height and layoutheight from screen_width. So the first argument already acts as the width, which matches what the doc comment describes and the claim in that comment that callers pass screenWidth then screenHeight. I still need to check each call site to confirm the order. Only the names are wrong. The intermediate values b56 and b57 add nothing: each is computed and copied straight into newheight or newwidth.

I will rename the parameters to layoutwidth and layoutheight and drop the reassignments. I will not swap the parameter order or the values at call sites, because the existing behaviour is correct and changing the order would break every caller. I will fold the temporaries into direct assignments to newwidth and newheight, and return the result of createScaledBitmap directly. The doc comment can then describe the box as layoutwidth x layoutheight instead of explaining the argument order. The arithmetic, the operand order inside each expression and the branch conditions all stay the same, so the integer truncation stays the same too. No other file needs to change, because the signature keeps two ints in the same positions.

A test should pin the documented examples for a 1080x1920 box: 4000x3000 becomes 1080x810, and 3000x4000 becomes 1080x1440 after its first pass overshoots the width. It should also cover a square image, which takes the width-first branch because the check is imagewidth >= imageheight. A case where truncation drops a pixel would confirm the rounding is unchanged.